The AvailableBanks screen points its binding at a layout named `available_banks`. The screen's layout resource is `available_bank_frag_layout`, so the binding references the wrong layout. The screen should inflate and bind `available_bank_frag_layout`, the layout that provides its progress bar, list and text view, so the bank list opens correctly.

`AvailableBanksBinding.inflate` currently calls `inflater.inflate(R.layout.available_banks, parent, false)` and then adds the view to the parent when `attachToParent` is set. `bind` wraps an already inflated view. The KDoc also names `available_banks`. The screen's layout file is `available_bank_frag_layout`, so the binding needs to point at that resource. Other bindings, such as the escalations, search-bank, tag-ticket, txn-detail and reason screens, are moving to their full resource names at the same time, so this is a project-wide alignment. I'll do the same here rather than add an alias layout.

The fix is to change the `R.layout` reference and the three doc mentions to `available_bank_frag_layout`. The class name, the `inflate` overloads and `bind` stay as they are, so callers don't change. I still need to check that `available_bank_frag_layout` really contains `progressBar`, `recyclerView` and `textView` with those ids. The lookups fail at runtime if they don't. I also need to check that nothing else still refers to `R.layout.available_banks`. A test should inflate the binding and assert that all three views resolve and are non-null, both when it attaches to a parent and when it doesn't.